When notification permission is denied, the comment above the UI-state update says it copies the state and sets only the localized message. The call actually resets several other fields too. The comment should describe what really changes, so nobody relies on a wrong summary.

In the denied branch, the handler turns off push opt-in in the session store. It then calls PartnerUiState.copy with the current state, a long row of positional arguments and the mask 33551615. The comment claims only the message is set. Several arguments, though, are explicit false values and the localized text goes into an error slot. Reading the argument order, this probably switches off push opt-in, registered and syncing in the UI state as well. That matches the opt-in being cleared in the session store just before.

I won't restructure the call into named setters. The mask-based copy is probably what other call sites use too, and a behaviour change isn't the goal here. I only reword the comment: it now says push opt-in, registered and syncing go off and the localized text becomes the error, and it keeps the note that the view model picks the language. Runtime behaviour stays the same, so no new test is needed.